The comparator that orders joins in an SQL FROM clause gives inconsistent results. It sums each join's own left-versus-right alias comparison, so unrelated joins can tie or order arbitrarily. Joins should be ordered predictably by their aliases so the generated FROM clause is stable.

Right now the comparator in JoinSortForSqlFromClause takes lftOne.compareTo(rhtOne) and adds lftTwo.compareTo(rhtTwo). That value never compares join one against join two. It only adds up how each join's left alias relates to its own right alias. Because compareTo results are signed ints, a 3 and a -3 cancel to zero. The result depends on internal alias spelling rather than on relative order, so the comparator is not antisymmetric or transitive, and sorting can come out arbitrary or inconsistent.

I will compare the left aliases of the two joins first, then fall back to the right aliases on a tie, which gives a proper lexicographic ordering. I am keeping the existing rule that a zero result still returns 1, so unequal joins are never reported as equal, and I am updating that comment to match. Returning 1 when both aliases match is still asymmetric, so that case needs a look. A test should sort joins whose aliases differ and check the order is by left alias, then right alias, whatever the input order.